The ad config loader in app.common does not build against the rest of the app. It still uses an HTTP client package, a version helper class and an unclearly named parse exception (k_2) that the other code no longer agrees with. Meanwhile the HTTPS setup helper now takes the Koushik Dutta async HTTP client, and version lookup lives in app.util.SystemInfo. The loader should fetch the ad configuration through that same client and report results through the existing callback as it does today. Until it compiles and works, no ad configuration reaches the main screen.

Today loadAd builds a GET URL from ServerUrls.getAdUrl plus os, app_id, app_version, device_unique_id and country_code. It takes the version from AppInfo. It sends the request through http.HttpClient with an HttpRequest and a ResponseCallback whose onComplete receives an HttpResponse and a JSONObject. A null JSONObject becomes onAdFailed. Otherwise Gson turns the JSON into AdsConfig and onAdLoaded fires, and a parse failure is caught as k_2, logged, and sent to onAdFailed. The trouble is that HttpsSupport.configureSsl now wants an AsyncHttpClient and talks to its SSL socket middleware, so the loader's client type no longer fits. The version helper and the exception type are also out of step with what the project uses.

I am moving the loader onto AsyncHttpClient.getDefaultInstance with an AsyncHttpGet and executeJSONObject. That call still hands a parsed JSONObject to onCompleted, so the null check and the Gson step carry over unchanged. I could instead fetch a raw string and parse it myself, but that would add a second parse path for no gain. The catch becomes Gson's JsonSyntaxException, the error fromJson raises on malformed input. The version comes from SystemInfo.getAppVersion, which returns an empty string when the package can't be read or has no version name. So app_version can be empty, just as country_code already can. I am also renaming the entry point to load, which means callers such as MainActivity have to use the new name.

The behaviour stays as it is. The exception argument is still ignored, and any failure without a JSON body still ends in onAdFailed. The default client instance is shared, so the SSL settings that configureSsl applies probably reach other users of that instance, which is worth checking. The async library probably runs callbacks off the main thread too, so I need to look at whether onAdLoaded or onAdFailed touch views directly.

Tests should cover three cases. A null body must produce only onAdFailed. JSON that Gson rejects must be logged and produce onAdFailed. A valid body must produce onAdLoaded with a filled-in AdsConfig. A test should also check that the request URL carries app_version from SystemInfo, and an empty value when the package lookup fails.